The splash screen's code is harder to read than it needs to be. It has an unused root-view lookup, a misspelled local variable for the app's open-day count, and a permission-result parameter with the vague name "strings". Worst, it checks the permission result against the bare number 201119, which can silently drift from the code used when the permissions are requested. Tidy this up so the code reads clearly, with no change in behaviour.

In onCreate, SplashActivity looks up the content root into a rootGroup variable and then never uses it. loadSplashAd stores UnitySta.getAppOpenDays() + 1 in a variable spelled currountOpenDays and compares it with the ad_splash_on setting, which defaults to 2.0. onRequestPermissionsResult names its permissions array "strings" and only acts when requestCode equals the literal 201119. If that number matches the request side only by coincidence, changing one place breaks the permission flow quietly. When that happens, the splash never loads and the main activity never opens from this path.

The fix is a pure rename and cleanup. I drop rootGroup. I rename the open-day variable to currentOpenDays and keep the >= comparison exactly as it is. I rename the parameter to permissions, which matches the platform signature. I compare requestCode with a named constant on a Permissions class rather than redefining the number locally, because whatever issues the request should reference the same symbol. I still need to check that this constant holds 201119, or whatever value the request call actually passes. I also need to check that the request call uses the constant, so the two sides can't drift apart.

Nothing here should change runtime behaviour. A useful check is that a permission result carrying the request code still goes down the isNeedLoadSplash branch, while any other code is ignored. The day-gating should stay the same: with the default setting, the ad is skipped on day one and loads from day two. The same kind of cleanup, replacing magic numbers with platform constants, is going into the privacy dialogs alongside this.